On the copybook settings screen, two failures go unnoticed. If loading the template fails, the loading indicator just disappears and tapping on does nothing. If generating the copybook fails, the same thing happens. Users should see a short tip telling them to try again later. Separately, the default title in the title dialog can start with the literal text "null" when there is no error-book item, and it should not.

In the template-loading subscription, the error callback prints the stack trace and hides the action loading. The existing comment says `selectedBuild` stays null on failure, so the next step never opens the title dialog. From the user's side the button just seems dead. The generate call inside the `InputCopybookTitleDialog` callback fails silently in the same way. The screen already has `showBottomTipsView` taking a message, an icon and an offset. I'll call it in both error branches after `hideActionLoading`, with a separate message for template load and for generation, `R.mipmap.ic_tips`, and `75.dp`. I'll also update the comment so it no longer says nothing is shown. A retry button or dialog would be heavier than this screen needs.

`defaultTitle` builds a string from `fromErrorBookPyItem?.title`. Kotlin string templates print a null value as "null", so when there is no item, or the item has a null title, the prefilled title starts with "null". Defaulting it to an empty string fixes that. A test should check the prefilled title with no item and that each failure path shows its tip.